The home tab still runs on the presenter meant for the home screen as a whole, the one that deals with the user's info, while the presenter that loads the kinds data is typed to a different view. The home tab needs one presenter that fills all of its content. That content is the kinds data with its service-type row, the "index" banners and the floating "index" ad. It also needs to support pull to refresh (with the loading dialog when the refresh is automatic) and a quiet reload without the dialog when the tab comes back into view. The home screen's own presenter should then be left to handle only the screen itself.

Today `IndexPresenter` is a `BasePresenter<Contracts.KindsView>`. `start()` creates the `LoadingDialog` and the `YunApi`, and when the kinds request succeeds with status 100 it calls `mView.showKinds(data)` and caches the result through `AppCacheStore`. The home tab fragment, though, is built on `HomePresenter`. That presenter is being turned into the presenter for the home activity, which owns the tabs and pager pages. So the fragment's view type, `HomeContract.HomeView2`, and the presenter that actually knows how to load kinds never meet.

I'll retype `IndexPresenter` to `HomeContract.HomeView2` and switch the fragment over to it, instead of growing a separate tab presenter that would copy the kinds, cache and loading-dialog logic already here. `init()` just calls `start()`. A refresh entry point passes the auto flag to `setAutoLoad`, which probably drives the existing loading so that only an automatic refresh shows the dialog; I should confirm that. The refresh then asks `BannerInfoApi` for "index" ads of type "1" for the banners and type "2" for the floating ad. Returning to the tab reuses the same refresh path with the flag off. After `showKinds`, I also hand `data.getData()` to `showServiceTypes`, so the service-type row is filled from the same response.

On edge cases: the callbacks can arrive after the fragment has detached, so each one checks `mView` for null. If the banner request fails, `finishRefresh()` is still called so the pull-to-refresh spinner doesn't hang. A failed floating-ad request just leaves the ad alone. `showServiceTypes` is skipped when `getData()` is null, even if the status is 100.

Other things need to line up. `HomeView2` must declare `showKinds`, `showServiceTypes`, `showBanners`, `showSuspendInfo` and `finishRefresh`, and every other `KindsView` call already in this presenter needs checking against it. The fragment's type parameter changes, and `HomePresenter` moves to the activity contract. A test should check three things. An automatic refresh shows the dialog and a reload does not. Type "1" results reach `showBanners`, type "2" results reach `showSuspendInfo`, and a banner failure ends the refresh. A detached view receives no calls.